MediaTextBinder.bindMediaText takes its ad as the opaque type v5.b_2 and reads the headline through the unclear call e(). Screens that now hold the public AdMob NativeAd cannot pass it to this helper. It should accept the public native ad type and read the headline through its documented accessor.

Right now bindMediaText takes a v5.b_2, calls its e() method, writes the result into mediaHeadlineView, and returns adView.getMediaView(). Nothing in the code says what e() returns. I'm reading it as the headline only because of the comment. Screens like VidDwnLife now keep a com.google.android.gms.ads.nativead.NativeAd and load it with AdLoader.Builder. A helper that only accepts b_2 can't be called from them without casts or adapters. The smallest fix is to change the parameter type to NativeAd and replace e() with getHeadline(). I'm choosing that over wrapping the old type, because AdvertiserTextBinder is getting the same switch to getAdvertiser(), and the binders should stay consistent with each other.

Everything else in the method stays the same. It still writes only the headline and still returns adView.getMediaView(). getHeadline() can return null, and setText should accept that, which is probably how the old call behaved as well. Because the signature changes, every caller that still passes b_2 needs a look. Some of them are probably in files I'm not editing. A test should confirm that the headline view ends up showing the ad's getHeadline() value and that the returned MediaView is the one from the ad view.